The library shelf test that saves a clip and then returns to the title page does not reliably bring the title page back through its lifecycle. Re-wrapping the already-running title activity in a fresh controller to pause, stop, restart, start and resume it does not match how the title activity is actually hosted in the test, so the check that the new clip shows up in the title's recent clips is not trustworthy. The test should simulate leaving and coming back to the title page faithfully, so it proves the title page refreshes its recent clips on return.

Right now the test gets the title activity through its own `next` helper, not through a controller. After saving a clip it calls `ActivityController.of(title)` and chains `pause().stop().restart().start().resume()`. A controller built around an existing activity has no record of the state that activity is really in. So it probably drives transitions, and visibility or resume bookkeeping, that clash with how Robolectric already manages that activity. What the test needs is for the title page to receive the callbacks that make it reload clips. It then waits until `recentClipGrid` is shown and its adapter count is 1.

I'll drive the callbacks straight through `ShadowInstrumentation.getInstrumentation()`, calling `callActivityOnPause`, `callActivityOnStop` and `callActivityOnRestart` on `title`. That sends the pause, stop and restart hooks to the real instance without creating a second controller. I'm dropping start and resume. My guess is that the refresh hangs off restart, but I still need to confirm that against the title activity. If it actually depends on onStart or onResume, the `waitUntil` will time out, and I'll add those calls back. The test should still assert that the grid is visible with exactly one clip, and that tapping `loadMoreClipsButton` opens `ClipsActivity`. While I'm editing the imports, I'll drop the `SessionStore` import, which looks unused, and add the Robolectric imports that go with the new approach.